The manager profile dashboard can crash when a banner ad finishes loading or fails to load after the user has already left the screen. Ad callbacks and layout changes reach into the view binding after the fragment's view has been destroyed. The ad view itself is also never torn down with the screen, so it outlives the UI it belongs to. Navigating away mid-load should be harmless, and the ad should be cleaned up along with the view.

Right now the fragment builds an AdView for BannerUnit.PremiumBannerSlimManagerProfile and keeps it only as a local. Its AdListener callbacks and the layout-change listener all use the `binding` getter, which force-unwraps `_binding`. onDestroyView sets `_binding` to null, but the ad load is asynchronous. So if onAdLoaded or onAdFailedToLoad fires after the view is gone, `binding` throws. A late layout pass would hit the same problem when it sets the card's scaleX. Nothing ever calls destroy on the AdView either, so it keeps running and holds its listener, which captures the fragment.

I'm keeping a reference to the AdView in a nullable field. In onDestroyView I call destroy on it and clear the field, before nulling the binding. In the callbacks I read `_binding` instead of `binding`. The failure path and the layout listener use null-safe chains, and onAdLoaded takes a local binding and returns early if it is null. That beats a lifecycle-state check, because `_binding` is exactly the thing that goes away. I could also cancel in onDestroy, but the view lifecycle is the one that matters here. If the ad setup runs again on a new view, the field should just be overwritten. Whether an earlier AdView gets destroyed first still needs a look. A test should finish an ad load or failure after onDestroyView and check there is no crash, and also check that destroy is called on teardown.